After a combined delivery is confirmed, the order list does not update the shipped orders the way it does for a single delivery. Each order that was sent should refresh, and the "发货成功" toast should still appear. Separately, a scanned tracking number can be overwritten by the field's restored state when the page comes back, and every page that receives results should be protected from that, not just the two delivery pages.

In CombineDeliveryConfirmFragment, a successful submit posts one "BUS_UPDATE_ORDER_ITEM" event whose payload is viewModel.orderSns. That value is a comma-joined string of all the combined orders. The listeners for that event probably treat the payload as a single order number, so they match nothing and the shipped orders stay stale. I could teach the listeners to accept a list, but other senders probably post single numbers. Keeping the event's shape and posting one event per order number, by splitting orderSns on commas, leaves those senders alone. A blank orderSns would still produce one event with an empty string, which I expect matches nothing.

Both this fragment and DeliveryGoodsFragment wrap their "tag_scan_result" callback in lifecycleScope.launch with withStarted. They do it because the field's restored state would otherwise overwrite the scanned value. Any result a back-stack page receives has the same hazard. So the deferral belongs in BaseBindingFragment.observeResult, which then runs every callback only once the page is started. The per-page wrappers and their withStarted imports go away, and the doc comment should say when results are delivered. A test should drive a combined delivery and check that the remaining orders update correctly and that "发货成功" is toasted.